Koin setup is inconsistent across the app. Different screens start Koin by loading module lists from different DI holder objects, each with its own module names. The startup in this course dispatch code should load the same single, consistently named set of dependency modules as everywhere else. That way, dependency resolution behaves the same whatever screen triggers startup.

This dispatch function currently imports app.di.UseCaseModule. When it starts Koin, it sets the Android context and then passes networkModule, databaseModule, repositoryModule, useCaseModule and viewModelModule from UseCaseModule. Other startup sites use other holders: some use UseCaseModule.primaryModule, secondaryModule and so on, one uses AppModules, and one uses Dependencies with an appModule but no useCaseModule. The project is gathering these into one Dependencies object in app.di. So the simplest fix here is to change the import and point each entry at Dependencies, keeping the same five names in the same order: network, database, repository, use case, view model.

Renaming only, I keep the list order unchanged, since at least one other startup site comments that Koin receives modules in list order. I still need to check that Dependencies really exposes all five properties and that UseCaseModule has no other remaining users. A useful test starts Koin through this path and resolves a view model such as PelviVanViewModel or QuaraRixViewModel without missing-definition errors.